The `onUpgrade` method in our SQLite database handler names its version parameters `arg1` and `arg2`. Anyone reading the upgrade branches has to work out which one is the old schema version and which is the new one, and the explanatory comment has to spell out the mapping in parentheses. That makes the migration logic harder to review and easier to get wrong when a new version branch is added. Please make the parameter names say what they mean throughout the method and its comment, with no change to what any upgrade does.

Right now `onUpgrade(SQLiteDatabase db, int arg1, int arg2)` holds one guarded block per schema version, checked in descending order from 7 down to 2. Each block runs only when `arg1 < N && arg2 >= N`, and each `ALTER TABLE ... ADD COLUMN` sits in its own try so that one failure, such as a duplicate column, does not stop the statements after it. The logic is sound. The problem is readability. `arg1` and `arg2` carry no meaning, so the comment above the branches has to explain that `arg1` is the old version and `arg2` the new one. Anyone adding a version 8 block would have to reread that note to avoid swapping them.

The fix is to rename the parameters to `oldVersion` and `newVersion`, matching the roles `SQLiteOpenHelper` gives them. Java parameter names are not part of the override signature, so `@Override` still holds and no caller is affected. I also considered keeping the names and expanding the comment, but a comment can drift from the code while a name cannot. Pulling the version checks into a helper was another option, but that would be more restructuring than the problem needs. A straight rename keeps the change mechanical and easy to check.

Every use must change together: the six conditions for versions 7, 6, 5, 4, 3 and 2. The comment should be reworded to use the new names and drop the parenthetical mapping, keeping its two points that every qualifying branch runs and that each ALTER is isolated in its own try. I will leave the ALTER strings, the table and column identifiers, and the branch order untouched, including oddly spelled locals like `upgrade_table_notificatins` and `upgrade_chatrooumsList_userType`. Renaming those is outside this task. After the edit I will search the method for any leftover `arg1` or `arg2`, because a stray one would no longer compile.

Behaviour should be identical, so tests should pin down the existing upgrade semantics. An upgrade from version 1 to the current version should run every branch. An upgrade from 5 to 7 should run only the 6 and 7 blocks. If `newVersion` equals `oldVersion`, no block should run. A column that already exists should not stop the later ALTERs in the same branch. These checks would catch the one real risk of this edit, which is accidentally swapping the two names in a condition.